In the section quiz, a second tap during the fade-out between questions skips a question. This happens whether the second tap is on an answer, on Next or on Prev: each lift moves the question index again, so one question is never shown or answered. The sample test and the study screen have the same fault. Taps that arrive while the transition is still running should have no effect, so users see every question in order. Separately, the cursor used to find the first uncompleted question should be released once it has been read.

Right now every ACTION_UP on an answer in SectionQuizActivity records the answer through quizSession.answerCurrentQuestion, increments questionIndex and starts fadeOutAnimation on questionContainer. The index goes up before the fade starts because onAnimationEnd shows whatever questionIndex holds when the animation finishes. The Next and Prev handlers change questionIndex the same way. A lift that lands while the fade is still running therefore moves the index a second time, or moves it back, and the question it lands on next is not the one the user expected. In the answer case, the first question is recorded and the following one is skipped.

The animation is the only state I need. While the fade runs, questionContainer.getAnimation() returns fadeOutAnimation, so I add "getAnimation() != fadeOutAnimation" to the ACTION_UP condition in all three handlers. I prefer this to a separate busy flag, because a flag would have to be set and cleared correctly on every path, including onAnimationEnd. This assumes the fade-in that follows is a different Animation object, so that taps during the fade-in still count; that is worth confirming.

There is one edge case. A DOWN during the fade still turns on the selected background. The matching UP is then ignored, so the reset to the normal background in the Next and Prev handlers does not run either. The next question's display probably clears it, but I should check that.

The other screens need the same guard: SampleTestActivity against hideAnimation, and StudyAQuestionActivity against fadeOut, along with its comment that currently describes the skip. Separately, completedCursor is never closed after questionIndex is chosen, so I close it there, as with the cursor in SampleTestActivity.

A test should start a transition, send a second ACTION_UP on an answer, on Next and on Prev, and check that questionIndex moved only once and only one answer was recorded.